The collection model screen has two faults. When a user unticks a host-to-host value that is currently the row's chosen default, the row's combo still shows it. The combo should end up empty so the saved data matches what was ticked. Also, when saving, existing collection models are matched to table rows in a way that mixes up rows that share an attribute definition across countries, so the wrong model's fields carry over. Each country-and-attribute model should keep its own data. Separately, the panel's reset should be callable from outside the panel.

In the host-to-host listener, unticking a value only removes the TO from hostToHostValueMap for the selected row. The row's Data still holds the old value under HOST_TO_HOST_DATAKEY. If that value was the default shown in the combo, the row keeps displaying an option that is no longer in its list. I want to compare to.getValue() with the row's current HOST_TO_HOST_DATAKEY value and, when they match, store null so the combo goes empty. The repaint and revalidate that already follow will refresh it. I only clear on a match, because unticking some other option must not wipe a valid default. The code reads the row's data through the listener's row variable but looks up the map through table.getSelectedRow(), so I should check that both point at the same row in practice.

In prepareCRUDTO-style building, collectionModelMap is keyed by getAttributeDefinitionEntityKey(). One attribute definition can appear for several countries, so later models overwrite earlier ones in the map. Each ServiceAttributeTO then picks up whichever model survived, and its other fields carry over to the wrong row. Keying both the put and the get by getAttributeValueEntityKey() gives one entry per country and attribute, which matches how the rows are built. I still need to confirm that attribute value keys are unique and filled in on both the CollectionModelTO and the ServiceAttributeTO sides. A null key would collapse entries again.

reset() goes from private to public. Another screen probably needs to clear the panel without rebuilding it, and the documented behaviour stays the same: the table is nulled and the internationalizer map, isView and isDisplayed are kept. Tests should cover three cases. Unticking the current default clears the combo, while unticking a non-default leaves it alone. Two countries sharing an attribute definition each keep their own existing model's fields after a save.